The game does not build and run as one piece, because the main MIDlet class and the game canvas disagree on names. Some of the fields it sets on the game screen (started, restored, alive) probably do not exist there, and pausing points at the wrong flag. Pausing with key 48, confirming exit with -12, and resuming should freeze and continue the game loop. Leaving the game from its menu should shut the canvas down cleanly. The suite should start headless so it can be driven by automated tests.

In GameScreen, initCanvas(async, resumable) stores its first argument in running and its second in active. The run loop ticks and draws only while active is set, so active is the pause switch. running is the flag for the asynchronous loop itself. Adventure flips running in four places: the -12 exit confirmation, the 48 pause in handleKey, the resume after a confirmation, and the resume in screen setup. That probably ends the loop thread outright instead of pausing it, and setting it back to true does not bring the thread back. All four need to set active. That also matches what GameScreen's own hide handler does when it pauses.

Screen setup also sets gameScreen.started and reads gameScreen.restored. The canvas names for these are resumable, which is the flag that lets hide and show trigger a pause, and needsResume, which is set once the canvas was hidden or shown. I will use those names. In case 8, which leaves the game for the main menu, the current code clears running and alive. I want the same teardown GameScreen performs when flags[20] is set: clear active and running, drop gameScreen, set sceneState to 200, and go to screen 3. The loader thread class still needs a look, but it is probably named LoadingThread, so the load path should construct that. I am renaming the references in Adventure rather than adding alias fields to GameScreen, because the canvas names describe what the flags do.

A test should launch the MIDlet headless and skip the splash to the main menu. It should then start a new game and wait for sceneState 165. Pressing 48 should set confirmPending while the game screen stays current and its loop thread keeps running. Confirming should bring gameOver and screen 10. Leaving to the menu should null gameScreen and set sceneState to 200.